Tidy the fragment code by removing redundant verbosity: local variables that exist only to be returned or called once, and needless `Outer.this.` qualifiers on members that are already in scope. Behaviour must not change; the goal is cleaner, easier-to-read code across the fragments.

In `RecordingsFragment.onCreateLoader` I build a `CursorLoader` for the recordings content URI, store it in a local `cursorLoader`, and return it two lines later. The local adds nothing, so I return the constructor call directly, keeping the same URI, projection and null selection arguments. In the method that builds the `PopupMenu`, I assign `recordingId` and `filename` through `RecordingsFragment.this.`. That qualifier only matters inside an inner or anonymous class, or where a local or parameter shadows the field. If this method belongs to the fragment itself and nothing nearby declares a `recordingId` or `filename`, plain field names bind to the same fields.

Before I drop a qualifier I need to check that it does not sit inside an inner class that has its own fields with those names. If it does, removing it would quietly change which field gets written. `AddUrlFragment` gets the same cleanup: `showDialog` inlines its single-use instance, and a `getActivity()` call loses its outer qualifier. For that call I should probably confirm the enclosing class is not itself a `Fragment`, or the unqualified call would resolve to the wrong object. No new test is needed. A check that the loader still queries the same URI and that the menu handlers see the right id and filename would pin the behaviour down.